The first edit-profile step screen never receives its country-code helper, so any use of it fails because the lateinit field is never set. The screen also keeps its view binding after its view is destroyed, which holds stale views in memory. Both need fixing so the step works reliably across navigation.

EditProfileInfoFragment extends its Hilt-generated base and declares countryInfoHelper as a lateinit CountryCodeRepository, but nothing marks it for injection. Hilt only fills fields that carry the injection annotation, so the field stays uninitialized. The first access throws an uninitialized-property exception. Assigning it manually in onViewCreated would work around that, but the class is already Hilt-enabled. Annotating the field (and importing javax.inject.Inject) is the consistent fix. It probably also needs a binding for CountryCodeRepository to exist in the graph, which I still need to confirm.

Separately, _binding is a nullable backing field, but nothing clears it in the shown lifecycle methods. When the fragment goes to the back stack, the old view hierarchy stays referenced. I'll override onDestroyView, call super, and set _binding to null. Any late coroutine or callback touching the non-null binding accessor after that would crash, so the collectors are worth checking. A test should confirm the helper is populated after attach and that the binding is null once the view is destroyed.